Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 21, so a reader has to recall which release each number means. We want these checks to name the Android version they guard, without any change in behaviour, so they read clearly and match each other across the activities.

In StartActivity, two gates rely on raw integers. The runtime storage permission request via checkSelfPermission runs only when SDK_INT is at least 23. The transparent status bar setup, which adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor, runs only when SDK_INT is at least 21. PermissionActivity's checkStoragePermission uses the same bare 23. The comments already explain the numbers, but the conditions themselves say nothing. I'll swap in Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.LOLLIPOP for 21. Those constants equal those exact values, so behaviour stays the same. I'm keeping the existing >= comparisons and not reshaping the checks into a helper. The aim is readability and lint cleanliness, not restructuring.

Other files change as well, and they probably contain similar literals, so a project-wide search for SDK_INT compared to numbers is worth doing to catch them all. There is no new logic to test. Whatever coverage exists for permission prompting on M+ and status bar styling on Lollipop+ should still pass unchanged.